In PageAgent, the Activity parameters of onPause and both onResume overloads are named pageName, which reads as a page name string and misleads callers and readers. onPause also spells out the performer class name as a literal instead of using the shared constant, so the two can drift apart. Names should match what they hold, and the performer name should live in one place.

Today onPause and the onResume overloads each take an Activity but call it pageName. onPause looks up the performer by a hardcoded string, "com.zendarel.uem.statistics.page.PageAgent_Performer", and carries a comment warning that this string must stay equal to PERFORMER_CLASS. The two-argument onResume already uses PERFORMER_CLASS. I'll rename the parameter to activity in all three methods and have onPause call Class.forName(PERFORMER_CLASS). With that, the warning comment has nothing left to guard, so it goes.

Behaviour must not change. The null check still returns early. The reflective lookup still uses the same method names and parameter types: Activity for onPause, and Activity plus String for onResume. The one-argument onResume still forwards with a null alias. Exceptions are still swallowed. I haven't confirmed that PERFORMER_CLASS equals the old literal, so that needs a check, because if they differ, onPause would quietly stop reaching the performer. A test should assert that onPause and onResume both call the performer with the same Activity, and that a null Activity makes no call.